Several activities look up the keyboard service with a raw "input_method" string instead of the framework constant. That is fragile and inconsistent with the rest of the code. The service lookups for showing and hiding the soft keyboard should use the standard named constant, with no change in behaviour.

In ServiceSkillsActivity, hideKeyboard fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It then hides the soft input from the window token of mViewBinding.windowTokenView, using HIDE_NOT_ALWAYS. This happens only when the manager is non-null and the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN. The literal works, but a typo would silently return null, and lint flags the raw string. The fix is to pass INPUT_METHOD_SERVICE, which the activity inherits from Context, so no import is needed here. The null check and the soft-input-mode guard stay exactly as they are.

The same pattern exists in ShowKeyboardRunnable. It is not a Context subclass, so it needs Context.INPUT_METHOD_SERVICE plus an import. Its odd synthetic markers can be dropped while I am there. Other raw service-name strings in the project probably deserve a search too. Behaviour should not change. A test only needs to confirm that hideKeyboard still dismisses the keyboard and skips the call in the hidden-state case.